The MIDI device session base class carries a no-argument constructor that builds the set-list Wi-Fi service player on port 8271. Only the set-list leader and follower need it. That set-list setup should live with those two classes and not in the generic MIDI session.

Right now MidiDeviceSession has two kinds of constructor. The ones that take a name and a Bundle (and the one setting handle) are generic. The no-argument one creates a ChordPlayerModel named "Wifi service SetList" on the set-list link, puts "port" = 8271 into its TXT map when that map isn't null, attaches a ColorRangeTracker(23, player) as its listener, and stores the player in state. SetListSyncManager and SetListFollower extend MidiDeviceSession only to get that constructor. So every MIDI session type inherits set-list wiring it never uses, and the two set-list classes see state and handle only through the generic base types.

I'll add a small LinkSession base for those two ends. It holds the same player-building code unchanged, with state typed as ChordPlayerModel and handle as BaseActivity, and I'll switch both classes to extend it. Once that's done, I'll drop the no-argument constructor from MidiDeviceSession. A simpler alternative would be a static factory on MidiDeviceSession, but that would keep the set-list coupling in the generic class.

Before removing the constructor, I still need to check for any other subclasses or calls that rely on it. I also need to check that code reading state or handle on the leader or follower still compiles against the narrower field types.

A test should pin down that constructing either singleton yields a ChordPlayerModel whose TXT map contains port "8271" and whose listener is a ColorRangeTracker. It should also cover the case where getTxtMap returns null, which must still succeed.